The educational library's fetch functions (topics, topic items, and loading more items) are suspend functions, yet each one blocks whatever thread calls it while its request runs. When these are called from the main thread, the UI can freeze or stutter during network loads. The fetches should suspend cooperatively rather than block the calling thread. Results, error handling, and caching behaviour must stay exactly the same as they are now.

In `EducationalLibraryManager`, `fetchTopics`, `fetchMoreItems` and `fetchTopicItems` are declared `suspend`, but each body is wrapped in `runBlocking`. That starts a new event loop and parks the calling thread until the inner work finishes. So the `suspend` modifier gains nothing. A caller on the main dispatcher sits blocked for the whole request. If the inner work ever needs that same thread, it can also deadlock. The wrapper seems to exist only to give a block-expression body with a scope. The direct fix is `coroutineScope`. It also gives a scope and returns the lambda's value, but it suspends instead of blocking and it inherits the caller's context and cancellation.

I could drop the wrapper and write plain suspend bodies. But the early exit in `fetchTopicItems` returns through a label, and keeping a scope builder lets that stay a one-word relabel to `return@coroutineScope`. The import changes from `runBlocking` to `coroutineScope`. The shared state (`topics.clear()`, `data`, the page computation from `getSelectedTypeItems().size` divided by 6) stays as it is. One thing to check: threads no longer block, so two overlapping calls could now interleave on that shared state. The call sites probably serialise them, but I should confirm. A test should show that each fetch returns the same `Resource` as before, including the general error when `selectedTopicId` is null. It should also show that calling from a single-threaded test dispatcher completes without blocking, and that cancelling the caller cancels the request.